The video gallery screen, which lists recorded videos and loads a native ad when it opens, is written against cryptic, short-named internals of the support and ads libraries rather than their public APIs. It is hard to read and fragile, and it breaks as soon as those libraries are updated. The gallery should work as it does today: list videos, load a native ad, log failed loads, free the ad when the screen closes, and return to the main screen on back. It should be written against the public AppCompat and Google Mobile Ads APIs so it can be maintained and upgraded.

Today MyGallery extends a class named `l`. It calls `t.h(this, ...)` to check the context and builds the native ad loader step by step from objects with unclear names: `ln.f.b`, `f20`, `gn`, `co`, `j50`, `vt`, `fm`, `d_2`, `yp`, `zp`. Every step is wrapped in its own RemoteException handler that logs and carries on. If building the loader fails, it falls back to `new lq(new mq())`, so the load call still has a target. The request builder also gets a hard-coded device id string added to one of its lists. The ad field has the type `c.f.b.a.a.a0.b_2`, onDestroy frees it with `a()`, and onBackPressed calls `h.a()` before starting MainActivity. None of this says what it means, and it all depends on library internals that are not a stable contract.

The underlying need is that the screen should be expressed through the public surface of the libraries. So MyGallery will extend AppCompatActivity. The ad will be built with `AdLoader.Builder(this, AD_UNIT_ID)`, with `forNativeAd` taking the existing NativeAdListener, `withNativeAdOptions` set up with default `VideoOptions`, and `withAdListener` taking AdLoadListener. It will be loaded with a plain `AdRequest`. The builder handles the remote-call plumbing itself, so the hand-written try/catch blocks and the fallback loader have nothing left to guard. I could keep the step-by-step shape and just rename things, but that would still reach into internals and gain nothing. The positional arguments passed to `vt` are unclear to me, so I use the default native ad options and video options instead of guessing which public setters they correspond to.

Two behaviours change and need a conscious decision. First, the device id currently added to the request builder has no equivalent in the new request. If it is wanted, it probably belongs in the SDK's request configuration, and that still needs a look. Second, for back navigation I replace `h.a()` with `super.onBackPressed()` and keep the explicit start of MainActivity and the `finish()` call. The super call already finishes the activity, so calling `finish()` again should be harmless, but I want to confirm that MainActivity still opens.

The listener classes have to move with this. NativeAdListener currently implements `b_2.c_2` and declares no methods of its own. It should implement `NativeAd.OnNativeAdLoadedListener` and store the loaded ad in `gallery.nativeAd`; without that, onDestroy never has anything to destroy. AdLoadListener becomes an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)`, and it keeps only logging the domain, code and message. GalleryAdListener maps onto `VideoController.VideoLifecycleCallbacks`. VideoAdapter becomes a normal `RecyclerView.Adapter` with `onCreateViewHolder` and `onBindViewHolder`. The pair class that holds path and name is now VideoItem under `app.model`, so the imports in this file change to point at `app.ui.gallery` and `app.model`. The settings activity and preference fragment get the same treatment.

For edge cases: the ad can fail to load or the user can leave before it arrives. In that case `nativeAd` stays null and onDestroy must skip `destroy()`, which the existing null check covers. If an ad arrives, it is kept on the gallery and destroyed in onDestroy before `super.onDestroy()`. The video list, the shimmer and the rest of onCreate are not part of this work.

A test should check four things. Opening the gallery issues exactly one ad load. A loaded ad is stored on the activity and has `destroy()` called when the activity is destroyed. Destroying the activity with no ad loaded does not throw. A load failure only logs and leaves the gallery usable. A further check should confirm that pressing back lands on MainActivity.